The web page screenshot in the web fragment leaks and misbehaves. The region decoder is never released. The strip-drawing loop recycles every bitmap in the list, including the one handed in by the loader. When the fragment is destroyed, its WebView is never torn down. All of this should be cleaned up properly.

Right now the stitching code decodes strips with a region decoder, draws each strip from bitmapList onto finalBitmap, and recycles every entry right after it is drawn. The decoder itself is never recycled, so its native resources stay around until finalization. The list can also hold `bitmap`, the one the loader gave us. Recycling it pulls it out from under the loader, which probably still caches or reuses it and would then hit a recycled-bitmap crash. So I recycle the decoder once all strips are decoded, before I allocate finalBitmap. That also frees memory before the large allocation. I keep per-strip recycling and only skip it when the strip is the same reference as `bitmap`. I prefer that to dropping recycling entirely, which would keep the decoded strips alive longer.

In onDestroy the AgentWeb's WebView is never destroyed, so it keeps its native state and can leak the fragment. I destroy it through mAgentWeb.getWebCreator().getWebView() before calling super, guarding against mAgentWeb being null in case setup never ran. A test should check two things: the loader's bitmap is still not recycled after stitching, and destroying the fragment without AgentWeb set up does not throw.